The UDAP/UCP handling code compares response method codes against bare integers such as 3, 10 and 12, scattered across the config classes. This is hard to read and easy to get wrong. Each method code should be referred to by one shared, descriptive name, with no change in behaviour.

In OpenWrtConfig the response loops check `response.getMethod()` against literal 12 for the CAT location reply, 3 for the set-IP reply and 10 for the identify-product reply. The same numbers show up in CATWlgConfig, WlgConfig, FrameBuilder, UcpDatagram and the dispatch switch in UdapSocket. Nothing ties them together except a comment in FrameBuilder. If any code changes, every copy must be found by hand, and a stray 11 versus 12 is easy to miss.

UdapSocket already builds the per-method response lists in its switch, so I am putting the named method constants there (DISCOVER, GET_IP, SET_IP, IDEN_PRODUCT, SET_CAT, SET_CAT_LOC) and the default port 17784. I am not adding a separate constants holder. They must be compile-time constants so the `case` labels still compile. Each value must stay exactly as before: 1, 2, 3, 10, 11, 12. Otherwise frames get dispatched wrongly. A test should assert these values and check that a set-IP reply still reaches the error-code handling.